The settings test suite checks the "show user centrics" consent row, which opens the consent second layer, only inside the push-notification test. That test runs against a push console server, and the comment on the SAW-flavoured settings fragment says that flavour adds both the push row and the consent row. The consent row should be treated as a plain row of the settings screen. Its check should run alongside the ordinary toggle checks and should not depend on the push setup. The push test should cover only the push status it sends.

Today `togglesReadAndWriteTheirSettings` picks the Settings tab and checks that the auto-start stream and HQ-stream-only-in-WLAN toggles read and write their keys. The consent row is exercised only in `pushToggleSendsThePushStatusAndTheConsentRowOpensTheSecondLayer`. That test starts a `PushConsoleServer` and toggles push. It waits for a `/pushstatus` request carrying the matching `reg_main`. Only then does it click the `settings_show_user_centrics` row's `main_layout` and expect `user_centrics_view` to start with "Second layer|". Two unrelated behaviours are tied together there. A failure in the push round trip hides the consent check, and the test implies the consent row belongs to the push setup. The doc comment on `SawSettingsFragment` says the flavour "adds the push and consent rows", which I believe is no longer accurate for the consent row. That needs a check against the fragment itself.

I plan to move the consent click and its assertion into the plain toggles test and rename it to say it also opens the second layer. That test then has to keep the `MainActivity` from `TabScreens.start()` in a local variable, because the assertion looks up `user_centrics_view` on the activity rather than in the list. The push test loses the consent lines and its name shrinks to `pushToggleSendsThePushStatus`. Its server setup and `finally { console.stop(); }` stay as they are. The comment on `SawSettingsFragment` should then mention only the push row.

The toggle assertions run first and the consent click comes last. A second-layer view opening over the list therefore cannot disturb the toggle checks. The test should pin down that clicking the consent row from the default Settings screen shows the second layer, with no push server running.